Today, when any single sub-resource inside the user-center web view fails to load, such as an image, script or iframe, the whole page is hidden and the no-network view appears, even though the page itself loaded. Only a failed main page should trigger it. Pages loaded from file URLs also should no longer be able to read other file URLs.

In `BaseWebView`, the Lollipop-and-later `onReceivedError` override logs the request URL, stores it in `failingUrl`, then calls `setVisibility(View.GONE)` and goes on to the error handling. It does this for every request, so one broken sub-resource makes the whole page look like it failed. I considered filtering by error code. The real distinction, though, is which frame the request belongs to. So I return early when `request.isForMainFrame()` is false. That leaves `failingUrl` pointing at the main page, which is probably what the reload button uses. The check sits inside the `LOLLIPOP` branch because `WebResourceRequest` only exists there. The older code path is unchanged.

Separately, I switch `setAllowFileAccessFromFileURLs` to false. `setAllowFileAccess` stays true. I still need to check whether any bundled local page reads other file URLs.

The tests should pin down four things. A sub-frame `ERROR_HOST_LOOKUP` leaves the web view visible. A main-frame failure still hides it and shows the no-network view. The reload button still loads the main page's URL. `getAllowFileAccessFromFileURLs()` reports false.